FAQ screen mapping is broken. The footer button and the text fields still fill a "label" from their params, but the server sends each param's text colour, and label no longer exists in the model. Each element should carry the colour the server sent for it, so that it renders correctly.

Today `toFaqButton` and `toFaqTextField` fill `label` from `Param.getLabel`. The reworked `Param` enum has no label lookup. It offers `getTypeName`, `getValue`, `getText` and `getTextColor`, the last reading `textColor` from the entry whose name matches the key. So the label lookup has nothing to call. What the server sends per param is a text colour, and the FAQ button and text field probably should hold that instead. I will switch both mappers to set `textColor` from `Param.getTextColor`. I leave type, value, background and action handling as they are. The `Faq.Button` and `Faq.TextField` constructors probably take `textColor` now, and I still need to confirm that, along with any UI code that reads `label`.

The lookup returns null when params is null or has no matching name. Because of the `!!`, a missing footer or field colour throws, just like a missing value does. Tests should check that a footer or text-field param with a colour maps into `textColor`, and that a param missing its colour fails rather than passing null.